ScreenLambda still declares its fields and constructor with the Kotlin standard library and Jetpack Compose types: kotlin.Unit, Function0/Function1/Function2, androidx LazyListState, Composer and Modifier. The neighbouring composable lambda classes have moved onto the project's own function, runtime and modifier types. Until this class follows, it does not line up with the callers and runtime that the rest of the UI layer now uses. Its callbacks, modifier, list state and composer should use the same types as the rest of the layer, with no change in behaviour.

ScreenLambda extends LambdaBase and implements Function2, so the runtime can call it with a composer. It keeps a modifier, the PopularPodcastViewData, two lists, a string, BusinessInfo, a LazyListState, three one-argument callbacks (onItemClick, onSelect, onRetry), a no-argument onDismiss and three flag ints. The callbacks, modifier and list state among these are typed against kotlin.jvm.functions and androidx.compose. Other lambda classes in the UI layer, such as DelegatingComposable and EpisodeComposableLambda, now use Callback for one-argument functions, ActionCallback for no-argument ones, Modifier2 for modifiers and a local Composer. This class is left typed against the old set.

The change is type-only. Function1 becomes Callback, Function0 becomes ActionCallback, and Modifier becomes Modifier2. LazyListState comes from lazylist, and Composer from runtime. Function2 and Unit are now imported from functions and core. The field names, constructor parameter order and flag fields stay as they are, and so does the super(2) call. A wrapper or adapter could bridge the old types, but that would keep two sets of function types alive side by side. Changing the declared types matches what the sibling classes already do.

Whatever constructs ScreenLambda needs a look, probably the screen composable in the same package, to make sure it passes Callback and ActionCallback values and a Modifier2. The invoke body and the BookmarkListComposables call it forwards to also need a look, so that their parameter types agree. A test should build a ScreenLambda and invoke it with a composer. It should check that each field reaches the target composable unchanged and that the callbacks fire as before.